Two helper classes in the android.support.v4.cleaner package have unreadable names, u127 and ub2e. One is the random-number helper. The other guards against repeated fast clicks and also handles day-based checks. Every call site, such as the initView check in CleanAccelerateAnimationActivity or the shortcut-size calculation, names a class that tells the reader nothing. The explanatory comments repeat those names. These helpers should have names that say what they do, consistently across activities, dialogs and tests, and behaviour should stay exactly as it is.

In CleanAccelerateAnimationActivity, initView binds its views and starts the animation sequence only when u127.ԭ(750L) returns false. The shortcut path draws ub2e.Ϳ(200, 900) and scales it by 1024 * 1024 into needToCleanSize when the last clean was more than 180000 ms ago. The class Javadocs say what each helper is. ub2e is "随机数" (random numbers). u127 prevents consecutive clicks and does by-day checks, holding a static lastClickTime. Nothing at the call sites carries that meaning, so I'm renaming the classes to RandomUtil and ClickAndDayUtil.

I'm renaming only the classes, not the methods Ϳ, ԭ and Ԩ. Method renames would touch more call sites and more reflection than I want in one step. Keeping the method signatures means every call behaves the same, with the same arguments and the same comparisons against 180000. The class rename still has to reach every importer. That includes CleanGarbageAnimationActivity, CleanWechatAnimationActivity, StatisticsHelper.randomBetween, MobileWxEasyActivity, AnimatedPermissionDialog, and the comments in these files and in DayHeader. Other users probably exist, so I'll search the whole project for both old names before I'm done.

The fragile part is the tests. Several of them reset the click guard by reflection on the static field lastClickTime: PicCleanFixture, NewMobilePermissionRepairActivityTest, VideoSpecialCleanActivityTest and WxFiles. These reference the class either by .class literal or by fully qualified name. They must point at ClickAndDayUtil, and the field name must stay lastClickTime or the reflective lookups fail. The existing tests are what pin this down. Once they compile and still clear the guard between cases, the rename has broken nothing.